The restore-file web command builds its XML status reply in a temporary local variable that is assigned and then returned on the next line. This adds noise without purpose. The method should return the reply directly, with the response text left exactly the same, so the code is easier to read.

Right now the method copies the chosen backup from storage/backup_log into storage/restored_file.db. It then interrupts the absorption monitor through controller_monitor_assorbimento.getInstace() and calls msBridge.CloseAllDB(). Only after that does it put the ISO-8859-1 XML string with the "restored completed" status into a local named rest and return it. That local is never read anywhere else, so it is just an extra step. I'll return the string literal directly.

The string has to stay byte for byte the same, including the XML declaration, the letocrono_status element and the trailing newline, because callers probably parse or compare it. The order of the side effects before the return does not change, and the method signature and return type stay as they are. Nothing else needs to change. A test should check that the response text is identical to before and that the copy, interrupt and close still happen first.